The social expansion hub's list loading still builds each user's contact info through the old contact-card mapper. The contact-card package now exposes user info creation under a different entry point. This file should follow it so the hub keeps compiling and stays consistent.

Right now `fetchListData` walks the fetched items and skips any that can't be resolved. For each remaining item it works out `isInRoom` from whether `uid2RoomInfo` has an entry for the uid. It then calls `ContactCardMapper.create(uid.intValue, item)` to build `contactInfo`, which goes into `SocialExpansionUserData`. The contact-card code now offers the same factory on `UserInfo`, so I point this call site at `UserInfo.create` with the same two arguments and swap the import.

I'm not adding an adapter or keeping both paths, because the arguments and the way the result is used look the same. Still, I need to check in the contact-card package that `UserInfo.create` accepts these argument types. I also need to confirm it returns what `SocialExpansionUserData` expects for `contactInfo`, and whether any other callers still use `ContactCardMapper`. A test should check that mapping one item yields the same contact info fields as before, with `isInRoom` unchanged.